The address list loses track of which page it is on. Returning to the screen, deleting an address or setting a default reloads whatever page was last requested instead of the first one. A failed or empty "load more" still counts as a page, so later pulls skip rows. The list should always restart from the start and page correctly.

getAddressList fetches whatever `page` currently holds. The load-more handler probably increments it before calling. onResume, the delete success branch (case 1, "删除成功") and the set-default success branch (case 1, "设置成功") all call getAddressList without resetting `page`. After any load-more, they fetch a later page. Because page 1 is the only one that rebuilds the adapter, stale rows can stay. The counter also advances when a request fails in onError, or when a later page comes back with flag 0 ("到底了"). The next pull then asks for a page past the one that failed or was empty.

I set `page = 1` right before each full reload and step `page` back by one in the two failure paths, but only when it is above 1, so it never drops below the first page. Keeping the decrement beside each request outcome means the counter only moves forward when rows actually arrive. A test should open a list with two addresses, trigger load-more, expect the "到底了" toast, and check that the existing rows and their text are unchanged.